Several Javadoc comments in the generated message and group classes claim that certain tags lack accessors, for example "no typed set or get" or "only a setter is provided". These claims can mislead readers and can drift from the actual API. The comments should describe only what each method does.

The comment on isSetSettlMethod currently says that no typed set or get exists for tag 1193 and that the value can only be reached through inherited field methods. The comment on get(UnderlyingStartValue) in NoPartySubIDs says the group has no setter, no no-argument getter and no presence check. Both are claims about what the rest of the class lacks, not about the method they document. Those claims are hard to keep accurate, because any added accessor silently makes them wrong. The same class already has isSet(imix.field.SettlMethod), which makes me doubt the 1193 comment even now.

Rewriting the comments to list whatever accessors exist today would repeat the same fragility. I would rather trim each one to the method's own behaviour: the check is by tag number, the caller supplies the object, and FieldNotFound is thrown when the field is absent. Related generated classes carry comments of the same kind, such as QuotCxlEntriesGrp and the NoComplexEvents settlement-type accessors, so they need the same trim. This is documentation only. No behaviour changes and there is nothing to test beyond the build succeeding.